ImageToast.show() anchors the popup to the popup's own content view. That view is not attached to any window yet, so the toast fails to display. It should anchor to a view in the hosting activity's window so the toast actually appears on screen.

Right now show() takes getContentView() as the anchor. That is the popup's own content, and before the popup is shown it has no window token. So the anchor is either useless for showing a PopupWindow or never a proper host view. The null check only catches the case where there is no content view at all. The fix is to anchor to something already in a real window. The activity's decor view is the natural choice. toastView's context may be wrapped, for example by a ContextThemeWrapper, so I need to unwrap it. A small static helper walks through the ContextWrapper chain and returns the first Activity it finds, or null.

If there is no activity, as with an application context or a service, the anchor is null. The existing early return then quietly skips showing, which is the safer choice over crashing. I'm relying on toastView being the inflated view tied to the caller's context. A test should check two things. With an activity context, including a wrapped one, show() anchors to that activity's decor view. With a non-activity context, show() does nothing.